The sign-up, change-password and forgot-password screens each rely on an in-house keyboard-visibility helper to learn when the soft keyboard opens or closes. We want these screens to use the standard third-party keyboard-visibility-event library instead, so there is one well-known mechanism rather than a homegrown one. The screens should react to the keyboard exactly as they do today.

Right now CreateAccountFragment registers keyboard listeners by calling KeyboardVisibility.setListener with requireActivity() and a CreateAccountCallbacks instance, once with action 2 and once with action 3. Each call sits in its own try block: the first catches only NullPointerException, the second any Exception. The other form screens do the same with PasswordFormKeyboardListener, and both listener classes implement KeyboardVisibility.Listener. Since the library's KeyboardVisibilityEvent.setEventListener also takes an activity and a listener, and its KeyboardVisibilityEventListener has the same onVisibilityChanged(isOpen) callback, the switch is mostly changing imports and call names. The listener bodies and the action numbers stay the same.

I'll keep the try blocks and their existing catch types so view setup still runs if registration throws. The listener classes have to implement KeyboardVisibilityEventListener, and the library dependency has to be in the build, which still needs a look. I also need to check whether anything else still refers to the old helper before deciding whether to delete it. A test should confirm that opening and closing the keyboard still drives actions 2 and 3 on sign-up and the scroll-to-field behaviour of action 16 on change password.